The RecyclerView adapters bind their items with hard-coded numeric data binding variable ids. Those numbers are regenerated whenever a layout variable is added or renamed, so an adapter can quietly bind the wrong variable or nothing at all. Item binding should follow the layout variables by name instead.

In MediaRvAdapter's ItemHolder, the bind code calls setVariable(22, item) to bind the PlacesMedia into ItemMultiPostsBinding. A comment says 22 is the id of the media item variable. The other adapters do the same with 1, 2, 3, 4, 14, 22, 23 and 24. These integers come from the generated BR class, which numbers every variable name across all layouts. Adding a variable anywhere can shift them. setVariable returns false on a mismatch instead of failing the build, so the failure goes unnoticed.

I'll import com.prinelix.placebook.BR and pass BR.placeMedia, which the compiler checks by name. Assigning the typed property on the binding would also work, but setVariable with BR keeps the call shape and works in the places that handle a generic ViewDataBinding. The comment explaining the magic number goes away. The same swap is needed in CreatePostRvAdapter, PlansAdapter, HomePageParentAdapter and both country adapters, plus CategoryRVAdapter. A test should check that a bound row really shows the media item, for example that setVariable returns true.